Preparing to pay checks whether the fiscal register can be reached, but observers of atolData only ever hear about success. If the register cannot be created, or its status is not READY, nothing is posted. The screen then waits forever instead of reacting to the failure.

Right now the IO coroutine in VmPreparePay returns silently when AtolHelper.createAtol yields null. After closing and destroying the connection it posts true only when atol.status is READY, and otherwise posts nothing, as the comment says. A consumer waiting on atolData for either outcome therefore never gets a negative answer. It probably stays locked or keeps showing progress.

I want every path to post exactly one value. On the null branch I replace the bare return with a run block that posts false and then returns from the launch. On the normal path I post the boolean result of the READY comparison directly, so non-ready statuses yield false, and I update the comment to match. Observers of atolData now receive false, so I still need to check that they handle it, for example by showing an error or unlocking. A test should pin down false for a null atol, false for a non-READY status, and true for READY.